In the access point table init hook, the loop over configured WiFi profiles uses a terse variable name and compares each profile's status against a bare literal 0 to decide Enabled versus Disabled. The intent is hard to read. The code should state plainly that only the currently connected profile counts as enabled, with no change in behaviour.

The hook walks the saved WifiConfiguration list. For each one it creates a paired SSID instance, storing the SSID without its double quotes, and an AccessPoint instance whose SSIDReference points to that SSID. It sets Status to "Enabled" when w.status == 0 and "Disabled" otherwise. The 0 is really WifiConfiguration.Status.CURRENT, and the comment has to say so in parentheses. I'll compare against WifiConfiguration.Status.CURRENT directly. That keeps the meaning in the code and lets the comment drop the number. Defining a local constant would only duplicate the platform's own name.

I'll also rename the loop variable from w to network to match the naming cleanup in the other hooks, where tmp, wi, ret and similar names are going away. The comparison and the result are unchanged, so a test should only check two things: a profile whose status is CURRENT maps to "Enabled", and DISABLED or ENABLED profiles map to "Disabled". The SSID/AccessPoint pairing and the quote stripping should stay the same.